The world map screens each keep the same saved map progress (the player's position, which way they face, and which node they stand on) under different names. The player data accessor for that progress is also named differently per screen, and so is the level enum they open levels with. Because of this, the shared world map base cannot treat the screens the same way, and shared walking and camera logic has no common way to reach per-screen state. Each screen should expose this progress, the remembered boss node and the walk state under one set of names, without changing what the player sees or what gets saved.

Today this screen stores the walk result in onPlayerMoved as savedX, savedY, savedFlip and levelIndex. It reads the guard value through getPlayerData().getMapProgress() and restores the position later from the same fields. The sibling screens write the same data as savedIndex or savedFlipX, read the guard as levelIndex or stageIndex, and reach it through getStage() or getLevelProgress(). The node remembered on entering id 28 is bossNode here, idleNode in one sibling and pendingActor in another, even though it does the same job everywhere: it is passed to openLevel for the boss stage. The level identifiers come from LevelId. The fix is to give all of these one shared spelling: actorX, actorY, facingLeft and nodeIndex on the progress object, getProgress() on player data, lastNode for the id-28 node, and Stage for what openLevel receives.

The cause is naming drift, not logic, so I keep the behaviour fixed. The -1 sentinel checks stay as they are. A saved coordinate of exactly -1 on either axis still counts as unsaved, and a nodeIndex of -1 still skips restoring the selection. This screen keeps using findKey on the node map, so a saved index that no node maps to still leaves the avatar unplaced. Boss1 still receives a null node if no id-28 node was entered. Each tap handler still opens its level first and calls saveProgress afterwards.

I could leave the per-screen fields and add adapter getters in each subclass, but that keeps two names for one value and invites more drift. Renaming the fields on the shared progress type is cleaner, and it forces every screen to agree at compile time. For the walk state it is the other way round. The waypoint flags, the next-waypoint request and the vertical shift are things the base class needs, but each screen stores them in its own fields. So here I override accessors: reached is true only when both cameraLocked and hintShown are set, setReached sets both, recalcTarget and setRecalcTarget map to scrollPending, and the scroll pair maps to homeX and currentX. Those field names do not match their roles well, and it is unclear why they are named that way. I keep them because the tap handlers already write scrollPending. In the field declaration only scrollPending starts as true.

Other renames ride along in the same files. resetNodes becomes clearNodes. getGameState() becomes getLevel(), whose measureSprite, drawRopeSprite and animationController replace screenView, mapView and meshBatch. shapeRenderer.update(false) becomes setVisible(false). The tutorial hand fields become arrowSprite, arrowWidth, arrowHeight and pulseValue. In the tutorial path the batch is cast to s2.o_2, an unclear type name, while the non-tutorial drawMesh calls still cast to SpriteBatch. That mix needs a check that both casts hold at runtime.

Every other WorldMapScreen subclass has to change in step: WorldMapScreen7, LevelSwitchBehavior, WorldMapScene and the rest. So do the base declarations of lastNode, clearNodes and the new abstract accessors, the progress class, the player data accessor and the Stage enum. Some siblings call save rather than saveProgress. That probably needs a look to see whether it should be aligned too.

A test should check the round trip. It calls onPlayerMoved with a position and a facing, runs the restore path, and confirms that x2, y2, flipX and pendingCycle match and that the selected node comes back from nodeIndex. It should also confirm that -1 coordinates leave the actor untouched, that boss1 gets the id-28 node or null, and that setReached(true) makes reached() true while clearing either flag makes it false.